The byte-signature check in ImageUtils is a hand-written loop that compares the start of a byte array with a known image header. Simplify it into a clearer, more compact form. Behaviour must not change for null input, input shorter than the signature, or a mismatch.

Right now `startsWith` returns false for a null array or one shorter than the signature. Otherwise it walks through the signature one index at a time and stops at the first differing byte. That is a lot of boilerplate for a prefix comparison. The ranged `Arrays.equals(a, from, to, b, from, to)` overload compares exactly the first `signature.length` bytes of each array, so I can write the whole check as one boolean expression.

The null and length guards stay in front of the call and are short-circuited. The ranged overload throws when a range is out of bounds, so the length check is still needed; it does not just return false. I also need to confirm that the ranged overload exists in the Java level the project targets. A test should cover the PNG and JPEG signatures: an exact match, a longer array with the right prefix, a truncated array, a null array, and an array whose last signature byte differs.